The database upgrade code in our DevOpenHelper subclass carries small pieces of redundant code. It copies the downloaded-folder ids into an extra ArrayList only to walk them once. It declares SQL strings on one line and assigns them on a later one. It boxes each course id with the deprecated `new Long(...)` constructor just to turn it into a string. The code works, but it trips lint and deprecation warnings and reads heavier than it needs to. We want the same behaviour with those warnings gone, as part of a wider cleanup of similar noise.

In the upgrade path, `DownloadManager.getDownloadFolders(context)` returns a String array of asset ids. When that array is not empty, the code wraps it in `Arrays.asList` and copies the result into a new `ArrayList`. It then iterates that copy to build a comma-separated string such as "12,15,20". The copy is never modified, so iterating the `Arrays.asList` view directly gives the same sequence. I keep the iterator loop rather than switching to `TextUtils.join` or a `StringBuilder`. The loop and the comment explaining it stay meaningful, and changing how the string is built is outside this cleanup.

The two SQL queries, the asset-to-lecture one and the lecture-to-course one, each declare `String sql;` and assign it afterwards. Merging declaration and assignment changes nothing about the query text. In the cursor loop that fills `courseIdsSet`, `new Long(courses.getLong(0)).toString()` and `Long.toString(courses.getLong(0))` produce the same decimal string, so the set still deduplicates course ids the same way. `Long.toString` also avoids the deprecated constructor and the needless allocation.

Nothing else in this file needs to change. The `ArrayList` import is still used for `lectureIds`. Whether the `Iterator` and `Arrays` imports stay needed is clear from the loop, and both do. The same kind of cleanup goes on elsewhere: dropping redundant casts on `findViewById` and extra parentheses around a cast. There is no new behaviour to pin down. An existing or quick test of the upgrade should still show that the same lecture and course ids come out for a given set of download folders, and that duplicate course ids collapse to one entry.